In the wallpaper screen, the loading state is hidden through a separate loading layout. The shared progress-bar layout has a spinner, but its generated binding gives no access to it, so callers cannot hide it directly. The screen should hide that spinner when loading finishes.

Right now the binding for the progress-bar layout exposes only `rootView` and `llProgressContainer`, and its constructor takes just those two. In its `bind` path, each required child is looked up by id, and a missing view ends in a `NullPointerException` with the "Missing required view with ID" message. I want a typed `ProgressBar` field that is passed through the constructor, so that `WallpaperActivityTask` can write `layoutProgressBar.progressBar.visibility = View.GONE` instead of going through `loadingLayout.loadingView`. I could call `findViewById` in the caller, but keeping the view in the binding matches how `llProgressContainer` is handled. It also keeps the null check in one place.

The constructor call passes a local named `progressbar` in lowercase. I need to check that `bind` declares and null-checks exactly that local, and that the layout XML really has the ProgressBar id. Other call sites also have to change in the same step. The activity now uses `expandableBottomBar.menu` where it used `bottomBar.menu`. A test should inflate the layout and check that `progressBar` is non-null. It should also check that the task's case 1 sets the spinner to GONE.